On the home screen, pulling the solution list down shows the refresh spinner, but nothing is fetched. The list keeps whatever it showed before. So after a solution goes live with a new speaker, the home list still names the old one until the screen is reopened. Pull-to-refresh should request the current industry's solution list again, replace what is shown with the fresh result (without duplicating entries), and then stop the spinner. A test should show that a real pull gesture on the list ends with up-to-date data and the spinner gone.

ShouYeActivity registers itself as the refresh listener for the swipe layout (R.id.srl), but its onRefresh is empty. A pull starts the spinner and nothing answers it. The list built from modelLieBiaoRightList stays stale, and the spinner probably keeps turning because nothing calls setRefreshing(false).

The activity already loads the solution list through sendRequestWithOkHttp_get_fang_an_lie_biao, so onRefresh should reuse that request rather than build a second fetch path. Before calling it I set Util.isRefresh to true, which probably selects the response branch that refills the list for the current industry. I also clear modelLieBiaoRightList and call notifyDataSetChanged on adapterLieBiaoRightList, so the response fills an empty list instead of appending to the old rows and duplicating them. I still need to check that this refresh branch turns the spinner off and resets Util.isRefresh. Otherwise the spinner hangs, or a later ordinary load gets treated as a refresh.

The test in HomeJobsTest has to change real data between loads, or a refresh cannot be told apart from a no-op. It waits for three solutions with 张工 as the first speaker. It then confirms the speaker dialog with 101000011010, which takes the solution live with a new speaker, and consumes the host screen that starts. Next it dispatches a touch sequence to the SwipeRefreshLayout: down, a short move, a long move, then up. It asserts the layout is refreshing.

The hard part is that SwipeRefreshLayout only fires the listener from its spinner view's onAnimationEnd, and Robolectric ends view animations without calling it. So the test waits until the spinner child's animation is gone, then calls onAnimationEnd on it by reflection, as the platform's drawing would. It then waits for refreshing to stop. It pins down that the names are still exactly 柔性装配产线, 视觉质检系统, 设备预测维护, in that order and with no duplicates, and that the first speaker now reads 王展.